The panel-and-filter types in the ui.utils.filterpanel package are being renamed across the UI code. The old names say "filter", but the pages are never hidden or cut down: each page only marks the parts that match the search text. The dialog fields for the page list and the placeholder shown when nothing is selected are being renamed for the same reason. The listener that keeps the settings dialog's pages in sync with the list selection still uses the old names, so it no longer compiles. It needs to follow the new names. Its behaviour must stay exactly as it is today.

Today ScrollToSelectedListener.valueChanged walks every element of view.settingsList. If an element is an HScrollPane, it takes the view out of its viewport, casts it to FilterableView and calls applyFilter with the list's filter field. It does this on every event, adjusting ones included. Once the selection settles, it puts the selected component into contentHolder, or view.emptyPanel if the selection is not a Component. If that content is, or wraps, a FilterableView with matches, it scrolls to the first matched component by converting that component's bounds into the panel's coordinates.

The need is a rename that runs through several files. The interface becomes HighlightPanel, with highlightMatches and getHighlightedComponents. The list becomes tocList, and the placeholder becomes hintLabel. The package-table SearchTextListener already moves from propertyList to tocList and to highlightMatches, and that confirms which names the view now exposes. I am keeping this to a pure rename and not pulling the duplicated unwrap-and-cast logic into a helper. Mixing a refactor with a rename would make any drift in behaviour harder to spot. The order of calls, the isEmpty guard and the get(0) first-match scroll all stay as they are.

Some edge cases carry over unchanged. A list element that is neither a highlight panel nor a scroll pane wrapping one still causes a cast failure in the loop. A selection that is not a Component still falls back to the hint label, and no scroll is attempted then. Other users of the old interface and field names probably still need to be updated, and I should search the project for them. A test should check three things. Highlighting runs on every page for each selection event, adjusting ones included. Selecting a page with matches scrolls to the first highlighted component. A page with no matches, or a non-Component selection, does not scroll.